When the app's configuration changes while a screen sits in the background, for example the language or theme, that screen still shows the old settings when the user comes back to it. Every screen should pick up a changed configuration on return, so the app stays consistent without needing a restart.

Right now VectorBaseActivity injects from the application component, calls super.onCreate, inflates the binding and sets the content view. Nothing ever checks whether the app configuration has changed. An activity that was paused keeps its stale resources. I want the check in the base class so every activity gets it: onResume asks a small ViewModel, obtained through ViewModelProvider with the component's viewModelFactory, whether the configuration hash differs from the last one it saw, and calls recreate() if so. Keeping the last hash in a ViewModel is deliberate. It survives the recreate itself, so the next resume sees the same hash and does not loop.

The first resume only records the hash because lastHash starts null. ViewModelModule needs a plain ViewModel map binding for this, and the component has to expose the factory. A test should check that the first resume returns false, that an unchanged hash returns false, and that a changed hash returns true exactly once.